Several adapters and activities are cluttered with needless code. There are throwaway temporary variables, string-to-long parsing of a fixed number, and `+ ""` appended to values that are already being joined into a string. This noise makes the list adapters and account screens harder to read and review. I want these spots tidied into direct expressions, with exactly the same displayed text, dates and behaviour as today.

In OrderListAdapter, the order row labels are built as label, space, then the field, with an extra `+ ""` tacked on. The concatenation already produces a String, so that suffix does nothing. The timestamp helper parses the constant "62135625600" with Long.valueOf on every call, subtracts it, and stores the formatted date in a local only to return it. I'll use a long literal (62135625600L) for the offset and return the formatted value directly. The same pattern is in OrderFilterListAdapter's time formatter, the template replacements in DeviceListAdapter, the error HTML in MyAccountActivity, and the restErr initialisation in MyPwdActivity. I'm folding those the same way rather than pulling out a shared date helper. The two date formatters use different patterns ("dd-MM-yy" versus "dd/MM/yy"), and merging them would be a bigger change than a tidy-up should carry.

Behaviour must not move. The empty-input early return stays, and so does the seconds-to-milliseconds trick of appending "000" to the string. As the existing comment notes, that trick also works for a negative result. Since I'm writing `new Date` instead of the fully qualified `java.util.Date`, I need to check that the file imports java.util.Date and not some other Date. A test should pin down that a known timestamp, an empty string and a value below the offset each format to the same strings as before.